The constructor of CallMessageTypeConfigFactory takes four providers with meaningless names such as paramProvider1 through paramProvider4. Two of them are both Provider<Integer>, so only their position tells maxRetries apart from retryDelay. The parameters should have names that say what each one supplies, so that callers and readers cannot swap them by mistake.

Right now the constructor takes paramProvider1 to paramProvider4 and copies each into a field. The fields are settingsProvider, messageMinderProvider, maxRetriesProvider and retryDelayProvider. The doc comment already says the third argument is maxRetries and the fourth is retryDelay, but the signature hides that. I'll name each parameter after what it supplies: callMessageStoreProvider, messageStateStoreProvider, maxRetriesProvider and retryDelayProvider. The last two now match their field names, so I'll assign them through this. because each parameter shadows its own field.

I'm not renaming the fields settingsProvider and messageMinderProvider. Other code in the class probably reads them, and the point here is readable parameters, not a field refactor. The parameter order and types stay the same, so behavior is unchanged. MessageMinderAltFactory, MessageMinderNotificationFactory and ResourceFeatureFlagsFactory have the same naming issue and get the same treatment. A test would check that the third argument ends up as maxRetries and the fourth as retryDelay.